Restoring a backup brings back food entities and food records, but food tags stored in the backup are lost, so after a restore the user's tags are gone. The backup read and write paths also leave the file or stream open whenever reading, parsing or writing throws partway through, which leaks handles and can leave output unclosed. Restoring should bring back the backup's tags along with the rest of its data, and every backup read or write should release its stream whether or not it succeeds.

The restore routine in BackupManager checks each collection in BackupData with CollectionUtils.isEmpty and, when it has entries, hands it to the matching repository: food entities go to foodEntityRepository.putAll and food records to foodRecordRepository.saveAll. There is no step for tags, so whatever getFoodTags returns is never written. FoodTagRepository can only read its tag box through getTags, so I give it a saveAll that puts the whole list into the box. The restore calls it behind the same non-empty guard as the other collections, placed after the entities and before the records. That order probably matters if records refer to tags, but I still need to check that.

Both readers, from a File and from a content Uri, open an Okio BufferedSource, call readString with UTF-8 and pass the result to gson.fromJson without ever closing the source. The two writers open a BufferedSink, write the JSON and close it only on the success path, so an exception from toJson or writeUtf8 leaves the sink open. I wrap each body in try/finally and close in the finally block. The writers still flush inside the try, so a failed flush still closes the sink. try-with-resources would read more cleanly, but try/finally keeps each method close to its current shape. It also avoids depending on Okio's Closeable types and the project's language level, which I haven't confirmed.

Closing the source also ends the underlying InputStream from openInputStream. I don't close that stream on its own, since closing the buffer is enough. In the MediaStore writer, openOutputStream could return null before any sink exists, and the finally block does nothing about that case. The unconditional `new BackupData()` before the read stays as it is.

A test should restore a BackupData with non-empty tags and check that getTags returns them. It should also check that an empty or null tag list leaves the box untouched. A second test should feed malformed JSON to a reader and check that the source is closed after the exception. In other files, ImportDataFragment closes its cursor and streams and observes with getViewLifecycleOwner. Those fixes belong to the same cleanup but are separate from this file.